The search screen's error listener, and the app's other request error listeners, are written against the unclearly named types c.a.b.q.a_2 and c.a.b.u. They should use Volley's public error-listener interface, so the listeners read clearly and plug into Volley request code without confusion.

SearchEmptyListener holds the ActPencarian activity and implements c.a.b.q.a_2 through a method named a taking c.a.b.u. On any failure it hides the event list and then shows the "no events" status panel. The names tell a reader nothing, although the role is plainly Volley's Response.ErrorListener with onErrorResponse(VolleyError). I'll switch the interface and signature to those and leave the body alone, so a failed search still shows the empty state and never the list and the panel together.

This only works if every listener moves at once. The silent, payment, profile, terms, login and detail listeners get the same switch. Request construction probably needs checking too, so that it hands these listeners to Volley requests that expect Response.ErrorListener. Keeping the old interface alongside would leave two incompatible callback types. A test should pin down that a VolleyError delivered to SearchEmptyListener hides the list and shows the empty panel.